Collection helpers in RideUtils still go through project wrappers such as IterableUtils.addTo and EmptySet.instance. Elsewhere the code now calls the Kotlin standard library directly. RideUtils should do the same, with identical behaviour, so the code base uses one consistent set of collection helpers.

In RideUtils, the set-building helper makes a LinkedHashSet, copies the existing set in, and then appends the extra elements through IterableUtils.addTo. The varargs set builder returns EmptySet.instance when it gets no elements. Other code is moving to kotlin.collections calls, so these two wrappers are the odd ones left here. I'll replace addTo with CollectionsKt.toCollection(elements, linkedHashSet). It adds every element into the given destination and returns it. The set is returned afterwards, so ignoring that return value is fine.

For the empty case I'll use kotlin.collections.EmptySet.INSTANCE. The other changed code already uses it for SharedState and the reset action. Keeping one shared empty instance matters, because any identity or equality comparison against those fields should still hold. The one-element path through setOf and the LinkedHashSet path for two or more stay unchanged. A test should check that zero elements give an empty set equal to emptySet(). It should also check that duplicates collapse in first-occurrence order and that elements added after the base set keep their order.